The shop-the-look screen's startup code no longer lines up with the current names on the request model and view model. It builds the request with `city`/`district` and calls `loadFavoriteIds` and `fetchBasketItemCount`. It should use the current names so the screen builds and still loads products, favourites and the basket count.

Today this closure reads the fast-select city and district from client preferences, but only when `fastSelectCityOn` is true. It builds a `ShopTheLookRequestModel` from the route's product IDs and those values, passed under `city`/`district`. It launches the combine-products request in its own coroutine and then calls `loadFavoriteIds` and `fetchBasketItemCount`. Across the project, names are being aligned with their declarations. Examples are `fetchSearchAds` becoming `getSearchAds`, `message` becoming `errorText`, and `_deliveryToAddressState` becoming `deliveryToAddressState`. So this call site probably no longer matches the request model's `cityID`/`districtID` parameters or the view model's `getFavoriteIds`/`getBasketItemCount`.

I am only renaming references. I am not adding aliases on the model or view model, because every caller should follow the declared names. The behaviour stays the same. City and district stay null when fast select is off. The product load stays non-blocking, so the favourite and basket loads start without waiting for it. A test should check that the request carries the city and district IDs only when fast select is on, and that both follow-up loads are invoked.